The section model behind the menu previews now uses different field names: the title is `title`, the entries are `items`, and the flags are `isExpansible` and `startExpanded`. The preview parameter provider for menu list sections still builds the model with the old names, so it no longer compiles and the preview module breaks. Please bring these previews in line with the current model. They should keep rendering the same cases as before: titled and untitled, expandable and not, and the coloured variant, with expandable ones opening already expanded.

`MenuSectionPreviewParams` builds `MenuSectionUIModel.MenuListSectionUIModel` in two helpers, `getDefaultData` and the coloured variant. Both pass `info` for the title model, `sections` for the five text items, and the flags `isExpandable` and `initiallyExpanded = true`. The model now names these `title`, `items`, `isExpansible` and `startExpanded`, and `MenuListSection` reads `model.isExpansible` as a property. So these named arguments no longer match any parameter. `showTitle` and `backgroundColor` keep their names and can stay as they are.

The fix is to rename the named arguments at each call site and leave the values untouched. I considered adding a secondary constructor or deprecated aliases on the model so old call sites keep working. That would leave two vocabularies for the same fields. The sibling providers (`MenuExpansibleSectionPreviewParams`, `MenuBasicSectionPreviewParams`) are moving to the new names, so this file should match them. The helper's own parameter is also called `isExpandable`. It is a local name, so I keep it and only change the argument label, giving `isExpansible = isExpandable`. The KDoc mentions `initiallyExpanded`, so it has to say `startExpanded` or it will describe a parameter that no longer exists. The `!!` on `ColorUtils.createColorFromString("FF0058")` stays as it is.

I also need to check the `values` getter of this provider. The other providers switch `PreviewData` to `data` and `isDarkTheme`. If this one still builds `PreviewData` with older labels, it probably needs the same fix. The preview composable now calls `BershkaTheme(isDark = ...)`, so anything else still using the old theme label needs a look too. To verify, the preview module should compile and each preview case should render. Expandable previews should open expanded, show item ids 0 to 4, and keep the right title visibility.